In ProcedimentoColunaBean, the insert, update and delete operations return false on any failure but drop the exception without a trace. That makes failures impossible to diagnose. Each failure should leave its cause visible, while the boolean result stays as it is.

Right now each of the three methods wraps its service calls in a try with an empty catch of Exception. A failure returns false and nothing else happens. Insert first calls insertprocedimentoColuna and then reloads through getprocedimentoColuna. Update also reloads with getprocedimentoColuna, and delete ends by calling clear(). So a false result can come from the write itself or from the step after it, and the comment above insert says as much. With an empty catch, nobody can tell which step failed or why.

The smallest fix is to call e.printStackTrace() in each catch. That keeps the true/false contract that callers probably depend on, and it leaves the control flow alone. Rethrowing the exception, or wrapping it, would change how callers behave, so I'm not doing that. A proper logger would be nicer, but the class probably has none set up. I also need to reword the comment so it says the cause is printed rather than "nothing shown". A test should force each service call to throw and check two things: the method still returns false, and the stack trace appears on standard error.